When a recorded GPS walk is opened from the workout library, the route preview shows no route and no proper title. The library hands the preview a saved user result, but the preview expects a different workout object. It should take the saved result as given, title the screen with its workout name and draw the recorded GPS points.

GpsWorkoutPreview reads the "data" extra and casts it to Workout. It takes the title from workout.name and builds a JSONArray from workout.gpsData. The saved route the library passes is probably a UserResult, so that cast does not fit. As a result the screen never gets the name or the points. The fix is to treat the extra as a UserResult. The title then comes from workoutNameEquipmentName, still run through LFFormatter.capitalizeFistLetter. The polyline comes from gps_points. I keep the existing null check that calls finish(), and the try/catch around the JSONArray parse, so a result with no or malformed GPS data still fails softly. I could convert the result back into a Workout at the caller instead, but reading the stored record directly avoids a lossy copy.

I still need to check that UserResult is Serializable and that the library puts it under "data". A Robolectric test should record a walk through GPSService, open it from the library and assert the preview's title and polyline.